The generated entity classes name the parameters of their shared lifecycle overrides inconsistently. In IfcTextureVertexList the value argument of setInverse is called "v", and both setStepLineNumber and setAttributes take "val". Other entities use "instance", "id", "l", "temp", "d_list", "arg" and similar for the same parameters. This makes the code harder to read, diff and review across hundreds of near-identical classes. The parameters should have descriptive, uniform names in every entity class, and behaviour should not change at all.

Both nested implementations in IfcTextureVertexList override the same small set of hooks. setInverse(String attr, Object v) always throws "Unknown inverse attribute: " plus the name, because the entity has no inverse attributes. setStepLineNumber(int val) stores the value into the stepLineNumber field. setAttributes(ArrayList<CloneableObject> val) assigns to the inverses field. None of this is wrong, but "v" and "val" tell a reader nothing, and each entity file picked its own throwaway names.

I'll rename the parameter of setInverse to "value", the parameter of setStepLineNumber to "stepLineNumber", and the parameter of setAttributes to "attributes". These are the names the other entity files are moving to, except that some of them use "lineNumber" for setStepLineNumber. Where a parameter now shadows the field stepLineNumber, the assignment must go through this.stepLineNumber. The existing code already writes it with "this.", so it keeps working, but I have to check both nested classes carefully. I'll leave "attr" in setInverse alone. Other files use different names for that parameter, and it is already readable. I'll also leave the odd field name "inverses" in setAttributes, because renaming fields goes beyond this cleanup and could touch other code. The comments stay as they are.

Only parameter names change, so callers are unaffected. The same edit has to happen in every generated entity interface, which means many files. A test should pin down that nothing changed in behaviour. setStepLineNumber followed by the getter returns the value that was set. setAttributes followed by getAttributes returns the same list instance. setInverse with any name still throws RuntimeException whose message starts "Unknown inverse attribute: " followed by the name.